In the goods-order list, and the other paged lists like it, two paging bugs occur. A failed load-more skips a page: the next attempt asks for the page after the one that failed. Once the list has shown "no more data", pulling to refresh never re-enables load-more. Both should recover correctly.

In MineGoodsOrderFragment, load-more probably bumps currentPage before calling getMineGoodsOrder. When the response is a failure, the handler only toasts the server message and leaves currentPage advanced. The failed page is then never requested again, and the next scroll jumps past it. I step currentPage back on failure, but only when it is above 1. A failed first page or refresh stays at 1 and must not go to 0. I should confirm that load-more really increments before the request, since otherwise the decrement would be wrong.

Separately, setNoMoreData(true) is set once a page returns fewer than 10 items, and onRefresh only resets currentPage to 1. The flag sticks after a refresh, so I clear it there. The same two fixes belong in MineSaleOrderFragment and the other paged screens. Tests should cover a failed page two being retried as page two, a failed first load staying on page one, and refresh after the end of the list re-enabling load-more.